The fragments' initView methods are full of redundant casts around view lookups, such as casting the result of the `$` helper or of `findViewById` to ImageView, EasyRecyclerView and similar types. The IDE flags these as warnings, and they clutter the setup code. I want the casts gone in CircleFragment and in the sibling fragments (StoreFragment, SportsFragment), with no change to behaviour.

In CircleFragment.initView, `iv_add_circle`, `easyRecyclerView` and `packet_img` are each assigned through `$` with an explicit cast. Inside the header view setup, `iv_yydr_sex1` to `iv_yydr_sex3` are cast to ImageView after `view.findViewById`. Neighbouring lines in the same block already assign `myiv_yddr_head1` to `myiv_yddr_head3` and `iv_dddr_gz1` to `iv_dddr_gz3` from `view.findViewById` with no cast. So `findViewById` is generic here, which means the project compiles against a recent SDK. The `$` helper on BaseFragment is probably generic in the same way, returning `<T extends View> T`. I still need to confirm that signature, because if `$` returns plain View, dropping the cast will not compile.

Removing the cast lets the compiler infer the target type from the field's declared type, and the runtime check-cast stays the same. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at assignment, so nothing is lost. I am applying the same cleanup to StoreFragment and SportsFragment, which use `$` the same way, so the fragments stay consistent. No logic changes, so the check is simply that everything compiles and each screen still inflates and binds its views.